In the audio list, after "select all" a user who unchecks some rows sees them come back checked as they scroll off and back on screen. An unchecked row should stay unchecked while select-all is on, so the chosen set matches what the user sees.

Right now, whenever selectAll is true, the bind method in MenuAudioAdapter shows the checkbox, checks it and sets the AudioItem's selected flag to true for every row. The comment there notes that this block runs after the select-mode branch, so it wins. Any row the user unchecked after selecting all is quietly re-selected once it is bound again. My plan is to make that override apply only when selectAll is on and the item's selected flag is still true. The model flag stays the source of truth. Rows unchecked since then fall through to the select-mode branch.

I'd rather keep the override than drop it, because it still forces the checkbox visible in every mode. The selectAll comment also needs rewording, since it now promises something different. The video and photo adapters have the same block and get the same guard. I still need to check what sets each item's selected flag when select-all is turned on, probably setItems per the updated comment. A test should check all, uncheck one row, rebind it, and confirm it stays unchecked while the others stay checked.